When the search bar saves a user's "what" and "where" entries to the user_suggestion table, it labels them with bare 1 and 2 for the suggestion type. Nothing in that code says which number means which, and the meaning can drift from the helper that owns the table. The save code should refer to the suggestion types by name, so the two cannot quietly get out of step.

The save routine in SearchBarFragment checks whether a "what" suggestion already exists by querying user_suggestion with s_type equal to String.valueOf(1). When none exists it inserts a row with s_type 1. The "where" path does the same with 2. These literals encode which kind of suggestion a row is. The code that reads suggestions back, and UserSuggestionDBHelper itself, have to agree on that mapping. I plan to use WHAT_TYPE and WHERE_TYPE constants on UserSuggestionDBHelper. I still need to check that they exist and hold 1 and 2. If they don't, I'll define them there with those values so rows already stored keep their meaning.

I'm not defining local constants in the fragment, because that would just create a second copy of the mapping. The helper is the natural owner of the schema. The lookup and the insert should both use the same constant, so a "what" row is never looked up under one value and written under another. Behaviour should be identical. A useful test saves a what/where pair twice and checks that each is stored once, under the helper's type values. I should also look for readers elsewhere that still compare against bare 1 or 2 and point them at the same constants.